The STL loader sets and checks the geometry type using the bare number 33 for element sets. Magic numbers like this are hard to read and break quietly if the type codes change. The loaders should use the named geometry-type constants from the project's geometry interface, with no change in behaviour.

Right now the STL loader builds its PgJvxSrc and calls setType(33) to mark it as an element set. When exporting, it walks geomArr until getType()==33. It warns that STL export failed if no entry matches. Anyone reading this has to know that 33 means element set. If the numbering in PgGeometryIf ever changes, the two uses will drift apart without any compiler help. PgGeometryIf already exposes ELEMENT_SET, so I'll use that constant in both places rather than adding a local constant in this class. That keeps the STL loader consistent with the OFF and WRL loaders, which I'm cleaning up the same way: they use POINT_SET, POLYGON_SET and ELEMENT_SET in place of 30, 32 and 33.

The behaviour should stay identical, provided ELEMENT_SET really equals 33. I should confirm that in PgGeometryIf, and check that the interface is imported in this file. A quick test should load an STL file and assert the resulting type is ELEMENT_SET. A second test should check that export still skips non-element entries and still fails with the warning when there is no element set.